The callbacks for the student, home-page and list endpoints declare their response type as BaseResponse<JsonObject?>. New callbacks expect BaseResponse<JsonObject>, so the nullable form no longer lines up with them. This one should use the same non-nullable type so the endpoints agree.

StudentsRefreshCallback implements Callback<BaseResponse<JsonObject?>>, and its onResponse and onFailure signatures carry the same nullable type argument. The nullable marker adds nothing at runtime. The body still goes through response.body()?.data?.let, so a null body or null data still neither stores nor routes. But the type argument has to match whatever Call type the service method returns. The newer callbacks such as ManagerListCallback and ListCallback use BaseResponse<JsonObject>, and the API declarations probably move to that too, so this class has to follow or it won't type-check against the call.

The fix is purely a type change in the class header and both overrides. The null handling and the failure path that starts DataLoadFailedActivity stay as they are. The same edit applies to StudentsCallback, EpidemicDataCallback, GovernAffairsCallback and SellersCallback. I still need to check the service interface's return types, and anything else that builds one of these callbacks. A test should confirm that a null data still routes nowhere, and that onFailure still opens the failure screen.